Several deals tests (the replies, city and offer tests) each open with the same four-line setup: fix the location in San Francisco, get the dashboard and its deals tile, then wait up to 30 seconds for the sf1, sf2, sf3 and ad1 deals to show with their pictures. This copied preamble is noisy and easy to let drift. Each test should get that ready tile from one shared place.

Today DealsRepliesTest, DealsCityTest and DealsOfferTest each call DealsHost.fixAt(37.77, -122.42), take AppHost.dashboard(), pull the tile through DealsHost.tile, and then assertTrue on AppHost.idleUntil with showsWithImages for the four expected deals within 30000 ms. Only after that do they start on what they actually test. I'll move that whole sequence into a DealsHost helper that returns the tile once the San Francisco deals and images are on it. DealsHost is not a test class, so instead of assertTrue the helper throws an AssertionError with a clear message when the wait times out. That keeps the failure a test failure.

The tests still need the Dashboard. Because the helper only returns the tile, they get it from Dashboard.getInstance(). I'm assuming that returns the same instance AppHost.dashboard() created, and I should check that before relying on it. The tests still build the flipper from the tile themselves. Once the preamble is gone, the imports it left unused have to go: assertTrue, AppHost and Arrays in the replies test, and Arrays in the offer test. Nothing new needs its own test. The three existing tests should behave exactly as before.